The "昨天" label is wrong at month and year boundaries. On the first of a month, an entry from the last day of the previous month is not shown as 昨天. The same happens on January 1 for December 31. It should say 昨天 whenever the date is the calendar day before today. Separately, one file-size branch labels a gigabyte value with "T" when it should say "G".

Today getTimeChaZhi splits the date into year, month and date and compares each field against nowYear, nowMonth and nowDate. It returns 昨天 only inside the check year >= nowYear && month >= nowMonth && date >= nowDate - 1, and only when date == nowDate - 1. On the first of any month, nowDate - 1 is 0, so that test can never pass and the previous month's last day falls through. Field-by-field arithmetic can't handle month lengths, leap years or year rollover. So I will build a Calendar set to today's year, month and day, step it back with add(Calendar.DAY_OF_MONTH, -1), and compare the parsed fields to what it reports. Calendar months are zero-based, so I pass nowMonth - 1 in and compare against MONTH + 1. I run this check before the existing branch and leave that branch as it is.

Tests should cover the first of a month (30- and 31-day predecessors), March 1 in leap and non-leap years, and January 1 against December 31 of the prior year. They should also check that an ordinary mid-month yesterday still gives 昨天 and that bad input still gives 更早. Because the function reads the current date, those tests probably need inputs derived from today or a controllable clock.

In the size formatter, tgsize is tsize / 1024, and tsize is kbSize / 1024. If kbSize is in kilobytes, that makes tgsize gigabytes, so the suffix there should be "G", not "T".